In the download flows, the success callback for the video config request names its result `requestInfo`, even though it holds a `VideoConfig`. The name misleads anyone reading how the download mode is obtained. It should be named for what it holds, and behaviour should stay the same.

In `DownloadThreadItemVidsts`, the `onSuccess` callback of the `OnRequestListener<VideoConfig>` receives a `VideoConfig` but calls the parameter `requestInfo`. It reads `getDownloadMode()` from it into the `downloadMode` field, logs the value, and fails on "off" before any URL flow starts. The generic name suggests some request metadata rather than the config, and it sits right next to `requestId`, which makes the two easy to mix up. I'll rename the parameter to `videoConfig`. The same listener shape appears in `PrepareDownloadItemsFlowPlayAuth` and `DownloadThreadItemPlayAuth`, so I'll rename it there too to keep the three consistent.

This is a pure rename of a local parameter. The method signature, the order of types, the "off" check and the logging stay exactly as they are. No caller is affected, because Java parameter names are not part of the override contract. No new test is needed. The existing download-mode paths ("off" and the others) should simply keep passing after the rename.